The lottery and speed-up badges on the task screen show only a bare number, such as "10", where users expect progress like "0/10". The box and upgrade models also expose unclear fields (n, num1, num2) that the task info listener has to interpret by hand. The badges should show the progress text, and the dialogs should get the right count and total, the same way as the drama detail screen.

Right now TaskInfoListener sets tv_lottery_count and tv_hasten_count from n.toString(). It feeds redPacketDialog's setCount/setTotal from num1 and num2, and floatingDialog's setCount/setExp the same way. The badge therefore shows a lone number instead of progress, and the meaning of n, num1 and num2 is unclear at every call site. The models now carry count, total and a ready-made countText. I'll read those here rather than build "count/total" in the listener. That keeps the formatting in one place, so this screen and LotteryInfoCallback on the drama detail activity can't drift apart. The detail callback also moves to countText, count and total, and its icon moves to iconUrl. Whether this listener's box.icon and upgrade.icon still exist after the model change needs a check, because I'm leaving those calls alone.

The rest of the logic stays as it is. A null box or upgrade still hides its row. Status 2 still leaves the lottery entry visible but disabled, and the same status still sets the red packet dialog's mode. The DramaAdHomeTest assertion for the lottery badge has to change from "10" to "0/10". The test should pin the exact formatted text. It should also still confirm that both rows become visible and that tapping the lottery row opens its dialog.